In the login-prompt dialog code, a variable holding a Window is named `view`, which reads as if it were a View. That makes the dialog setup confusing to follow. The same pattern appears in the detail activities. The names should describe what they hold, with no change in behaviour.

In the base activity, the "请先登录" prompt calls `toLoginDialog.show()`, then takes `toLoginDialog.getWindow()` into a local named `view`. It sets `R.layout.dialog_delete` as the window's content and looks up `tv_groupname`, `btn_delete` and `btn_cancel` through it. The name `view` is misleading, because it sits right beside `View.OnClickListener` and `View v` parameters. A reader can easily take it for a View. I'll rename it to `window` so it matches its type, `Window`. That is clearer than inlining `getWindow()` at every call site, and clearer than a vaguer name.

This is a pure rename. The order stays the same, with show() before setContentView, and so do the layout and ids. NewsDetailActivity and ZutuDetailActivity have the same `Window view` pattern in `showStartDialog`, so I'm renaming those too. I'm also fixing other unclear names nearby, such as `arg0`, `p` and `i`. No behaviour changes. A quick check should confirm the dialog still shows the message and that both buttons still dismiss it.